The tuning currently stays as it was when the app started, so changing the instrument, tuning, reference frequency or note naming in the settings has no effect until restart. The current tuning should follow every settings change right away, so screens and the subtitle show the new values.

Tuning.load() reads the instrument, tuning, reference and naming from the settings. Today it runs only when init builds the instance, which MainActivity does before any other use, plus any explicit call elsewhere that still needs a look. So a choice made in the settings, or through the instrument list in the upgrade dialog, probably does not reach Tuning.current until something calls load() again. The simplest cure is to have the instance listen to the default shared preferences and reload on any key change. Filtering by key would be leaner, but load() already reads everything, so reloading on every change keeps it simple and consistent.

SharedPreferences holds its listeners only weakly, so a lambda passed inline would be collected and silently stop firing. I keep the listener in a field of the instance, which the companion keeps alive. init can run more than once, in tests or on activity recreation, so before replacing INSTANCE I unregister the old listener when one exists. Otherwise a stale instance keeps reloading. A test should pick an instrument through the dialog and check that the tuning key and the subtitle update.